Device and style checks are split across several helper classes with overlapping methods, such as a low-end check and a low-performance check. This MainContentFragment still uses the old low-end check. Callers should use one consistent set of checks, so low-performance behaviour is decided the same way everywhere.

In this MainContentFragment, the type panel toggle calls DeviceChecker.isLowEnd(). When that is true, it skips the animation and sets the panel's width to targetWidth in a single layout pass. Other fragments and managers ask DeviceChecker.isLowPerformance() for the same decision. Some also use DeviceUtils.isCompactMode() or AppVersion. So there are two names for what is probably the same idea, spread over several classes. I am consolidating the device and style checks into one class, app.util.DeviceUtil. Its isLowPerformance() reports ActivityManager.isLowRamDevice().

I switch the import and the one call to DeviceUtil.isLowPerformance(). The branch body stays as it is. I could keep isLowEnd as an alias, but that would keep the duplication I want to remove. I still need to check that DeviceChecker.isLowEnd meant the same as a low-RAM test. If it used another criterion, some devices would change between the animated and instant path. Every other DeviceChecker caller also has to move before the class can go away. A test should pin down two cases. On a device reporting low RAM, typePanel gets targetWidth directly, with the right background for toEnd. On other devices it still animates.